When the AI meal plan reply arrives, it should land in the week the user is currently viewing, and any meal the AI leaves empty (sent as null) should stay blank rather than getting a placeholder. The filled meals must also appear on screen. This behaviour needs a regression test so it cannot quietly break.

The only AI plan test today covers the failure path: the unavailable message and an empty geminiKeys preference. Nothing checks what happens to a successful reply. I want a test that skips the network. It starts MainActivity through the AppDriver, builds a MainActivityStringCallback for that activity with 0 as its second argument, and passes a small JSON string straight to onResponse. I'm not sure what the 0 means; it is probably a starting position. After driver.settle(), the test reads planner.weekPlan.get(planner.selectedWeek). For day1, breakfast is null, so slot 0 must stay null rather than holding "null" or an empty string. Slot 1 must be "Soup" and slot 2 must be "Curry", and the screen must show "Curry". Reading through selectedWeek ties the result to the week on screen, not to a fixed week index.

Each test gets a fresh Robolectric application with new file folders. FileProvider, however, keeps a static sCache of the roots it found for the first app it served, so file sharing in later tests can resolve against old paths. In the AppDriver I'll clear that cache by reflection whenever a driver is created. If the field can't be reached, the driver fails with an AssertionError instead of letting stale roots through.